Several fields in the car game canvas have names that don't say what they hold. The boolean read when the menu opens and when the game is hidden decides whether music plays, but it is called exitConfirmed. The menu tests read it by that name too. Give these fields accurate names so the code and tests read honestly.

In CarGameCanvas, the flag exitConfirmed is reset to false at startup along with currentTrack = -1. In the hide handler it gates stopMusic(), and on entering the menu it gates playMusic(1). Nothing about it relates to confirming an exit; it is the music on/off setting, so I'm renaming it musicOn. Two other names mislead the same way. offsetY only carries the target screen for the transition state 6 that changeState sets up, and loadScreenImages reads it there, so it becomes nextState. stage is the minimum frame time in the run loop, so it becomes minFrameMillis, and the comment that names it gets updated as well. These are pure renames, with no change to values or logic.

MenuTest looks fields up reflectively by string through getBool, so the test names have to follow or the lookups break. I'll change each "exitConfirmed" in MenuTest to "musicOn". The existing assertions keep pinning the behavior: pressing LSK turns music on with a track of 3 or 1, and RSK turns it off with currentTrack at -1. Other tests that read fields by name probably need a check too.